In the country selection state (52), a tip such as the founding form's empty-name message (提示国名为空) is never drawn on screen. Keys also keep reaching the country screen instead of closing the tip. The player should see the message over the screen, and a key should close it before input goes back to the screen.

Right now state 52 only calls TipPanel.disableGlass() and then runCountryScreen() on every update. In the paint path it calls releaseBackup() and then renderScreen(). Nothing here checks TipPanel. So when the country screen raises a tip, for example when 确定建国 is pressed with no name, the tip stays invisible and the keys pass through to the form underneath. Nothing in the comment suggests the country screen handles the tip inside CountryScreen.update, but that still needs a look. I would rather gate the tip here in the state machine, the same way other states probably do.

In the update, if TipPanel.isTipShowing(), I call checkTipResult(). When it returns 0, I hide the tip with setTipVisible(false), and I skip runCountryScreen() for that tick. In paint, I call drawTip() after renderScreen(), so the tip appears on top. The test should open the founding form, confirm with an empty name, wait until the tip message equals the localized 提示国名为空 string, check that pixels were actually drawn, close the tip with a key, and then continue filling in the form.